The small Android helpers for inflating a view, starting an activity and showing a toast run their null checks through calls with unclear short names such as `c.d.b.f.b` and `c.d.b.f.a`. Nobody can tell from reading them what they do, and they tie the code to helpers that the rest of the app is moving away from. These checks should use the standard Kotlin runtime null checks, like the other classes do. Behaviour and error messages must stay the same.

Right now `inflate` checks `parent` with `c.d.b.f.b` against the name "$this$inflate". It inflates with attachToRoot false and then checks the result with `c.d.b.f.a` against the expression text. `runActivity` checks `activity` and `clazz`, and `toast` checks `activity` and `str`, all with `f.b`. From how they are used, `f.b` is clearly the parameter check and `f.a` the check on an expression's value. So they map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including the truncated "LayoutInflater.from(cont…" text, so any failure still names the same parameter or expression. I could switch to `Objects.requireNonNull` or drop the checks. Either would change what a null failure looks like, and would not match `FrameDragHandler`, `AdManager` and `GifStoreActivity`, which are switching to the Kotlin runtime classes.

This only works if the Kotlin standard library is really on the compile classpath, so the build setup needs a look. Every other caller of `c.d.b.f` has to be switched in the same pass. After that, the `c.d.b` helpers can probably be deleted, once a search shows nothing else uses them. A test should check two things. First, passing null for `parent`, `activity`, `clazz` or `str` still fails at once with the matching parameter name. Second, the normal paths do not change: `runActivity` with a null `requestCode` calls `startActivity`, and `toast` still shows a short toast.